Weather ad card still binds through the app-local list item type and an app-local text-size helper. Other holders now use the shared recycler item type and the shared text-size helper. This card should do the same so it compiles against the common base classes and stays consistent.

WeatherAdCard extends BaseNativeAd. Its bindData override takes app.main.list.adapter.ListItem, and it imports TextSizeUtils from app.main.textsize. The surrounding holders, such as AlbumCardView, AlbumItemView and FavoriteAdHolder, are moving to com.lu.view.practicalRecyclerview.ItemType and com.lu.textsize.TextSizeUtils. BaseNativeAd's bind signature probably changes along with them. If so, this card's @Override no longer matches, and the old TextSizeUtils import may stop resolving. The fix is to switch both imports and change the bindData parameter to ItemType. Keeping an overload for the old type would not satisfy the override.

The body of bindData stays as it is. It still hides the container at the start of every bind, and the hidden-after-onClose behavior is untouched. I still need to check whether anything in the card casts the item or calls TextSizeUtils methods whose signatures differ in the shared package. Callers that pass items to bindData also need to supply ItemType instances. A test should confirm the card still binds, and that it stays hidden after onClose across rebinds.